The annotation editor builds its "Could not write" error message through an unrelated helper from a Google Play billing package. Signing a document can also fail in a way the current error handling does not catch. Messages should not depend on that package, and a signing failure should be logged and reported as a false result, not escape to the caller.

Right now writeOrThrow calls com.google.android.gms.internal.play_billing.a_2.q just to join "Could not write " with the path. It is unclear why this file reaches into a billing package for that. Plain string concatenation gives the same message and drops the dependency. DocumentActivity has the same pattern for "Cannot create ", so I'll treat both the same way.

The signing path catches PdfException and RuntimeException around PdfSigner.sign. But sign rethrows its PdfException without declaring it, so the multi-catch naming PdfException doesn't line up with what the method declares. I'll catch Exception instead and add a comment saying why. It still logs "ezpdf sign failed: " plus the exception and returns false. This is broader than before, and I accept that here because the method already reports any failure the same way. A test should check that a signer failure yields false rather than a thrown exception, and that writeOrThrow's message is "Could not write " followed by the path.